When pings are configured to go through Firebase, a host's live screens (audio, multi-guest and party broadcasts) do not keep reporting that the live is still running while it lasts. Each host live should send its ping every 10 seconds for as long as the broadcast is on, but only when the ping server preference is Firebase and a Firebase uid exists. The pinging must stop as soon as the host ends the live or the screen is destroyed, so no pings continue after the broadcast is over.

HostLiveActivity is the shared base for the host screens. It sets up chat, the stop button and channel handling, and it already has a pingRequest field. Nothing in it schedules a repeating ping, though. Each subclass has its own way of building a ping: AudioBroadcasterActivity has postPingJob(), MultiBroadcasterActivity has postPingJob(this), and PartyBroadcastActivity uses a PartyBroadcastPingPostJob. I want one schedule in the base class and the per-screen ping left to each subclass. So I'll declare an abstract postPing() and have every host activity implement it by calling its existing job.

For the timer I'll use a Handler on the main looper with a self-reposting Runnable. That keeps the work on the UI thread without pulling in a new dependency. On every tick the runnable checks App.preference().pingServer == "firebase" and that firebaseUid is not null, and only then calls postPing(). It reposts itself whether or not the check passes, so if the preference changes mid-live, pings start on the next tick. The first run happens 10 seconds after setup, not right away.

Stopping matters more than starting. The runnable holds the activity, so I'll remove the callbacks in endLive() and again in an onDestroy() override that calls super. A live that ends early and a screen that is killed without endLive() are then both covered, and calling removeCallbacks twice does no harm. A test should check that no ping fires when the preference is not "firebase" or the uid is null, that pings come every 10 s otherwise, and that none fire after endLive() or onDestroy().